The database updater test only covers MariaDB and PostgreSQL, so it never exercises the embedded Java DB path. The Java DB connectors fetch sequence values with a select-style "values next value for" query, unlike the other backends. Because of that, running an update script with a sequence task against Java DB is untested and may not work. I want the same scenario to pass on embedded Java DB: the script runs, the update log records it, and a second run skips it.

Today runsScriptOnceAndLogsIt is parameterized over TestDatabases.MYSQL and TestDatabases.POSTGRESQL only. It opens a session through manager.openSession with a connection built from TestDatabases.database(db). It checks resolveVendorType on the URL, drops the update-log tables, the sequence tables and T_ITEM, and then runs the script twice. The Java DB connectors (JavaDBClientConnector, JavaDBEmbeddedConnector) and SequenceGenerator read the next sequence value with "values next value for ...", declared as a select. Other backends probably behave differently, and that path has no coverage under the updater. I am changing SEQUENCE_NEXTVAL and the generator's NEXTVAL into update-type inserts into SYSSEQUENCEKEY (SKVALUE), so the updater test has to exercise that code on Derby.

An embedded Derby database has no shared server database to point at. I add TestDatabases.DERBY to the value source and, for that case, take a fresh path from TestDatabases.newDerbyPath(). I then create the database with a plain DriverManager connection ending in ";create=true" and close it at once, before the connector touches it. I considered teaching the connector to create missing databases, but that would change production behaviour just to suit a test. The creation belongs here. I pull the DatabaseConnection into a local so the choice of database name is visible, and I update the class Javadoc to name the three backends.

Edge cases to watch: the drop loop has to tolerate tables and sequences that don't exist on a brand-new Derby database. SYSSEQUENCEKEY also has to exist before the first NEXTVAL runs, and I still need to confirm where that table gets created. The test should pin down that the first run applies the CSV and sequence tasks and writes a SYSUPDATELOG entry, and that the second run skips the script on all three databases.